The settings test confirms that changing the Arabic text size and the translation type updates the stored preferences and the in-memory config. It never checks that the Quran reader actually uses them. A bug where the reader ignores the new size or shows the wrong translation would still pass. The test should open the reader after the settings change and confirm two things: the first verse shows the expected English translation, and the Arabic text is drawn at the chosen size with the viewer's offset applied.

Right now the test ends by asserting that the "arabicSize" ListPreference holds "28", that App.instance.config.arabicSize is 28, and that config.translationType is 2. That covers only the config. What users see is the rendered row in ActivityQuran, and nothing checks it. I want the same test to go one step further and launch the reader with the intent extras PAGING, SURA, AYA and FLASH_AYA for the first verse.

The reader probably binds to SingleDownloadService. Under Robolectric, that bind needs a real binder, so I register one through setComponentNameAndServiceForBindService with an instance from Robolectric.setupService. Then I build the activity, make it visible and idle the looper. I'd rather reuse ReaderTest's row and translation helpers than copy their view-lookup logic, so I need to check they are reachable from this class. Next I assert the translation text for ayah 1. For the size, I compare R.id.arabic's getTextSize() against TypedValue.applyDimension in SP units on the device's display metrics. That gives a pixel value, so the test doesn't depend on the screen density.

The sp value isn't just 28. The reader adds 6 and the viewer fragment's sizeOffset, then subtracts 1. I think reading sizeOffset from findViewerFragment() beats hardcoding it, because the offset can depend on layout. I still need to confirm that field and method are reachable from the test. A float tolerance of 0.01 absorbs rounding in the conversion. The new imports are ComponentName, TypedValue and SingleDownloadService.